The dependency-injection registration code for the paywall, indicator-access and wallet-connect features does not line up with the Koin library it actually runs on. It casts to, and builds, types named KoinModule, DefinitionKind, InstanceDefinition and SingletonFactory, which are not Koin's own types. The same mismatch shows up in the other feature dispatchers. I want these registrations expressed with Koin's real module, definition, kind and instance-factory types, so the code resolves against the library and reads the same across features. Factories must still build a new instance per lookup, and singletons must still be built once.

In DispatchFunction3, case 3 receives p1, casts it to KoinModule and takes the root scope qualifier from ScopeQualifiers. It then registers PaywallPresenter and IndicatorAccessPresenter. Each one gets an InstanceDefinition with DefinitionKind.Factory, wrapped in NewInstanceFactory and passed to indexPrimaryType. Case 2 does the same for five types: WalletConnectService, WalletConnectRepository, WalletConnectLauncher, WalletConnectStateHolder and SessionEventRelay. Each uses DefinitionKind.Singleton wrapped in SingletonFactory. The definitions themselves are sound: root qualifier, primary class, no qualifier, a numbered ProviderFunctions lambda, a kind, and no secondary types. What is wrong is the vocabulary. None of those four names is a Koin type, so the code neither resolves against the library nor matches what the rest of the project expects.

The fix is to import Koin's real classes. Those are org.koin.core.module.Module, org.koin.core.definition.BeanDefinition, org.koin.core.definition.Kind and org.koin.core.instance.SingleInstanceFactory. I then use them in place of the foreign names. I could instead add local typealiases named KoinModule, InstanceDefinition and so on that point at the Koin types, which would keep the call sites untouched. But that keeps a second, misleading vocabulary alive. The other feature dispatchers are moving to the plain Koin names, including the wallet lambda dispatcher, the account-details module and the wallet delegate function. Matching them is more consistent than adding an indirection layer.

The constructor arguments stay in the same order. That order is scope qualifier, primary KClass, optional qualifier, definition lambda, kind and secondary types, which should fit BeanDefinition's shape. I do still want to check that against the Koin version in use. Two names in this file I am not renaming: NewInstanceFactory in case 3, and indexPrimaryType on the module. Both need a look. The other dispatchers wrap factories in FactoryInstanceFactory. If NewInstanceFactory is not a real Koin class, case 3 will not compile. If it wraps something else, factories might behave differently here than in sibling modules. For indexPrimaryType, I need to confirm that a method or extension by that name exists on Module, since two of the siblings call register instead. The rootScopeQualifier source and the ProviderFunctions indices 12 through 18 are unchanged.

Because the import list now carries the Koin types explicitly, any remaining local definitions of KoinModule, DefinitionKind, InstanceDefinition or SingletonFactory could become dead code. They could also clash with imports. Those need tracking down across the other changed files. The kind and the wrapper must also stay paired correctly: Kind.Factory goes with the factory wrapper and Kind.Singleton with SingleInstanceFactory. Otherwise Koin's behaviour and the declared kind would disagree.

A test should load a Koin module built through case 2 and case 3, then resolve each registered type. Resolving PaywallPresenter or IndicatorAccessPresenter twice should give distinct instances. Resolving any of the five wallet-connect types twice should give the same instance. Every type should also resolve from the root scope without a qualifier. A module-verification check would additionally catch any definition whose wrapper or kind does not match.